The provider classes in this package implement an unclear interface, a.a.b_2, and call an equally unclear helper, c.a, for null checks. Each also carries a duplicate b() method that only forwards to get(). They should use Dagger's standard Factory and Preconditions so the wiring is readable and maintainable.

RadioServiceProvider implements a.a.b_2<RadioService>. Its get() hands module.provideRadioService() to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which returns Object and just calls get(). The same pattern repeats in the sibling providers for Gson, BlurHelper, StreamCache, AdManager, the repositories, PlayerStatePrefs and AnalyticsTracker. I am switching them all together so the package stays consistent. The plan is to implement dagger.internal.Factory and replace c.a with Preconditions.checkNotNull, keeping the same message.

I considered keeping b() as a thin alias, but Factory only needs get(). If I keep it, the odd name stays alive with no purpose. Any caller that still uses b() or types a field as b_2 has to move to get() or Provider, and I still need to check the component and its other users for that. I also drop the "b forwards" note from each Javadoc. A test should confirm that get() still returns a fresh, non-null RadioService on each call, and that a null return from the module throws NullPointerException with the same message.